On the referral create screen, leaving while a request is still running can crash the app, because the answer comes back after the screen's view is gone. When the view is made again, the list of case types fills up a second time, so entries repeat. And when submitting a referral fails outright, either because the call throws or because no reply comes back, only the progress bar disappears and the user gets no message at all. The screen should survive late answers, show each type once, and always tell the user when a submit fails.

Each network call in ReferralsCreate runs on the executor and then posts its handling to myHandler. That handling touches pbar and, on submit, builds an AlertDialog with requireContext(). Nothing checks whether the fragment still has a view, so a reply that lands after the user navigates away reaches dead views or throws. I'll start each posted block by returning when view is null. That is the simplest guard, and it matches what I'm putting in the sibling screens. I'm not cancelling the executor work, because these calls are fire-and-forget and dropping the late result is enough.

getCT runs again whenever the view is recreated, and it appends the enabled types to filteredCT without clearing it, so they stack up. Emptying filteredCT with removeAll() before the loop fixes that. filteredCT is probably a Jackson ArrayNode, so that call should fit.

On submit, when the request throws (including the lateinit selectedIT read when getIT found no match) or returns nothing, resp has no "result" and the dialog branch is skipped. Rather than add a separate no-result branch, I'll turn a missing "result" into "error" before posting, so the existing else branch shows its error dialog. For that, resp needs to be reassignable, so I should check it's declared as var. The comment on selectedIT has to say the error dialog appears now. I should also check whether submit stays disabled after an error here, as the other screens re-enable theirs.

Tests should hold a handler until the user has left the screen and then let it answer, and check that nothing crashes. They should also check that a thrown submit shows the error dialog, and that going back and returning lists each type once.